The test covering the shop page's entries checks the shop detail with its QR dialog and the goods classes, but it never exercises the shop page's search box. A regression in going from the shop page to search, entering a term, and seeing matching goods would go unnoticed. The test should cover that flow too, confirming results match the query and exclude unrelated goods.

The test nearShopToShopPageAndItsEntries starts a ShopServerHarness, opens the shop page, and walks its entries: the detail with the QR dialog, then a goods class that opens a goods list. It asserts that the list shows 直筒牛仔裤 and does not contain 纯棉圆领T恤. The shop page's search entry is left unchecked. I'm extending this test rather than writing a new one because the shop Activity is already open here, and the doc comment names it as the place for the page's entries. I'll update that comment to mention search.

On the shop page, I'll click searchEditText. That field probably acts as a launcher that opens a separate search screen, so I take the next Activity from ShopServerHarness.next(). On that screen I set "衬衫" in its searchEditText, cast to EditText (which needs the import), and press searchButton. The results Activity should show 商务长袖衬衫 and should not show 纯棉圆领T恤. That pins down that results are filtered by the query, not a dump of every item. I still need to confirm that the harness's fake server returns filtered search data for this term.